The device event list still uses its own older event adapter, while the other event screens use the shared one. Its rows and the text dialog behave differently from those screens. It should use the shared adapter. Tapping an event's content should open a dialog that shows the full text with its title and an OK button, laid out the same way as elsewhere.

DeviceEventFragment imports app.ui.adapter.EventAdapter and hooks its content taps through EventAdapter.TextConsumer. That callback opens an EventShowDialog with a title, the hint text and a single OK button, and the dialog is built with create(). EventFragment is moving to SpEventAdapter. So I want this fragment on the same adapter, and the simplest way is to import adapter.SpEventAdapter under the alias EventAdapter. The other references in the file can then stay as they are, apart from TextConsumer.

SpEventAdapter's TextCallback becomes a fun interface, so the lambda replaces TextConsumer directly. ContentClickListener passes the device name as the second argument, so the "title" the dialog shows will be the device name. I also build the dialog with fitHintGravity() instead of create(), which is how the other callers now build these dialogs. I still need to check what gravity it applies to short and long text.

The adapter's construction and the code that refreshes its data in this fragment also need a look, to confirm they match SpEventAdapter's (context, list) constructor and its updateData. A test should check that tapping an event opens the dialog with the right content, the device name as title, and an OK button.